SelectionCouponLambda will not compile. It reaches into TextFieldPreparedSelection through single-letter members (g.b, and f masked to its low 32 bits) instead of the real text and selection-end accessors. It also calls findCodePointOrEmojiStartBefore in a form that doesn't match the Compose API. Kind 3 depends on a String-handling helper on SwiftlyVCouponCardViewState.Content.Redeemed that can't be relied on. The class should build against the real Compose and coupon-card APIs and keep the same behaviour: delete backward by one code point or emoji, and have the coupon action do nothing.

Today kind 2 reads the text as selection.g.b and recovers the end offset by masking selection.f with 0xffffffffL. It then calls findCodePointOrEmojiStartBefore(offset, text) as a top-level function. Those member names are unclear and probably don't resolve. I'll use selection.text and selection.selection.end in both the lookup and the DeleteSurroundingTextCommand length. I'll call the helper as an extension on the text with -1 as its fallback, which fits the existing check that -1 means nothing is deleted. The helper is internal to Compose foundation, so the file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a copy of the emoji-boundary logic. The stale comment about the low 32 bits should probably go too.

Kind 3 forwards to SwiftlyVCouponCardViewState.Content.Redeemed.onCardClickDefault. That is just the no-op default of the redeemed card's (String) -> Unit click. I'll inline it: cast the value to String so a wrong type still fails the same way, then return Unit. That lets me drop the componentCore import. The sibling lambdas (featured, next-word, line-start, expired, failed, the argument and Airship functions, FlagSetReducer) get the same treatment, and the featured JsonBuilder flags move to their named properties.

Edge cases to keep: an end offset of 0 or no earlier code point gives -1 and returns null; a surrogate pair or multi-unit emoji before the caret is deleted whole. Tests should check that end 10 with start 8 yields DeleteSurroundingTextCommand(2, 0), that -1 yields null, and that kind 3 returns Unit for a String and throws ClassCastException for anything else.